GetDriverMasterData reads the SIM number and server URL from a local database cursor but never closes that cursor. On Android, leaked cursors pile up and trigger warnings or resource exhaustion. The cursor should be released as soon as those two values are read.

In the background work, the task queries the local database through mCursor. It pulls "sim_no" and "jsp_url", appending "sstatustype" to build the request URL. After that the cursor is never used again, and it is never closed. Later the task closes mDbHelper on every path, and the comment there contrasts this with other status tasks. The cursor itself stays open, so Android probably reports it as leaked when the object is finalized. The simplest fix is to close mCursor right after the two getString calls, because both values are already copied into local Strings and nothing reads the cursor afterwards. A try/finally around the whole block would also cover an exception thrown during the reads. I am keeping the change small instead and placing the close at the natural point of last use.

The existing comment next to mDbHelper.close() makes a claim about the other status tasks closing only on success. That claim is about code outside this file, so I will trim the comment to the part that is true here. The other status tasks probably have the same cursor leak and still need a look. A test should confirm the cursor is closed once the URL is built and that the network request still uses the correct URL.